On the Wotanhui fragment, the topic collection cards (专题合辑 1–3) and the hot activity card (热点活动 1) can stay hidden even when data for them arrives. Once a refresh returns too few items, the card is hidden. A later refresh that returns enough items fills in the card's text, but the card does not reappear. Cards should show or hide to match each data load, so content isn't silently missing.

Right now, the handler that fills the zthj cards checks zthjlistdata.size() against 1, 2 and 3. When the list is long enough, it sets the title and other fields. When it isn't, it sets zthj1, zthj2 or zthj3 to View.GONE. The rdhd1 block works the same way, testing rdhdlistdata.size() >= 1. No branch ever sets a view back to View.VISIBLE. So a card hidden on one load stays GONE on every later load, even after its data is filled in again. The fix is to make each branch set visibility explicitly, so the positive case calls setVisibility(View.VISIBLE) to mirror the GONE in the else branch. I'd rather keep this inside each existing branch than reset all views up front, because it keeps each card's show and hide together.

The same GONE-only pattern probably exists for rdhd2 and any later slots. Those still need a look. A test should load a list with fewer items and then one with more, and check that the previously hidden cards become visible again. It should also check that a shorter list still hides the extra cards.